The small object that ActivityWiki passes to FishListAdapter is named ListCallback, but it is not a callback. It only carries the activity and a mode number: 0 lists a pond's fish, 1 lists a fish card's baits. The misleading name makes the adapter harder to read, so it should be renamed to say what it holds. Behaviour must not change.

Today ActivityWiki creates `new ListCallback(this, 0)` for the pond list and `new ListCallback(this, 1)` for the bait list on a fish card. FishListAdapter stores it in a field called `callback` and branches on `callback.mode == 0`. The class's own doc comment says it tells the adapter which rows to build. Nothing in it calls back into anything; it is a plain holder of `activity` and `mode`. A reader who sees "callback" goes looking for an interface or a listener and finds none. I could replace the class with a bare int or an enum, since the mode value is the only thing the adapter reads. That would reach into more code, though, so for now I'm only renaming it to FishListMode.

The class file moves to its new name in the same `game` package. The adapter's field, constructor parameters and mode check move to `listMode`, its javadoc to FishListMode, and ActivityWiki's import and both constructor calls follow. The mode values 0 and 1 stay exactly as they are. Other references to ListCallback in the project, if any exist, still need a search. There is no logic to test. A build that compiles, plus a quick check that the pond list and the bait list render as before, should be enough.